In NotificationActivity, handleNotices copies the adapter into throwaway locals named adapterPlus and adapterPlus2 before each null check. This makes a simple clear-then-add step harder to read. It should be tidied to match the cleanup in the other activities, with no change in behaviour.

The static handleNotices method takes the activity and a Resource. On Resource.Success it reads activity.adapter into one local, null-checks it and calls clear(). It then reads the same field into a second local, null-checks it and calls addAll with the success data. Finally it calls showContent on the list view. The two locals add nothing beyond a snapshot of the field.

I will null-check activity.adapter directly at each use, as the other activities in this cleanup already do with their own adapter fields. The code still reads the field separately before clear and before addAll, so its behaviour with a null adapter does not change. The clear-then-add order stays, and showContent still runs even when the list is empty. This only removes locals, so I need no new test. If an existing test covers a success replacing earlier items and a null adapter not crashing, that test should still pass.